Across the UI classes, including the network channels view, the slide menu, the radio activity and the channel item and song views, view lookups still wrap every findViewById result in an explicit cast such as (ImageButton) or (TextView). On current Android these casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. The casts add noise, repeat type information, and trigger IDE and lint "redundant cast" warnings. The lookups should read cleanly with no change in behaviour.

In the network channels view constructor, after inflating networkchannels_view, I assign eleven fields (closeButton, channelsContainer, channelNameLabel, emptyLabel, the three RDSNetworkChannelSongView instances, the two song labels, playStopButton and openButton). Each assignment casts the result of v.findViewById to the field's declared type. Since findViewById now returns a generic T extends View, the compiler infers T from the assignment target and inserts the same checkcast. Dropping the explicit cast leaves the bytecode and runtime behaviour the same. A layout whose view has the wrong type still fails with a ClassCastException at the same assignment.

I drop the casts rather than introduce view binding or another lookup helper. That would be a much larger change across the same classes and would need build configuration I have not checked. The one thing I must confirm is that compileSdk is at least API 26, where the generic signature exists; otherwise removing the casts breaks compilation. Places where the result is assigned to a plain View, like selectedView in the item view, already have no cast and need nothing. I also apply the same cleanup to SlideMenuView, SlideMenuItemView, RadioActivity, RDSNetworkChannelSongView, RDSNetworkChannelItemView and RDSNetworkChannelsActivity so the codebase stays consistent.

There is no new logic to test. A clean compile plus an existing instrumentation or smoke test that inflates these views is enough to show the lookups still resolve to the right types.